Sharing a song from the song details screen is broken. The share intent hands receiving apps a bare file path, which they cannot open. The share should give apps a readable content link to the copied MP3 whose bytes match the bundled tone.

Right now handleShareSng wraps the path returned by copyFileToExternalMemory in Uri.parse. That makes a scheme-less path, not a URI a receiving app can resolve, and it grants no read access, so other apps cannot open the stream. The test even asserts this wrong value. My fix is to serve the copied file through a FileProvider. I build the URI with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would also be an option, but newer Android versions reject file URIs exposed in intents. If the copy returns a null path, I bail out early and do not share a broken URI. The provider also needs a manifest entry and a paths resource that covers the external directory, and those still need a look.

Sharing real content means the copy must actually hold the bytes. So in the copy method I write the raw resource into the file before I fill in the MediaStore values. That way SIZE is this copy's length and not 0 or a stale value. ARTIST should be the app name string, not the resource id. I also clear viewsToAnimates in setupBtnLayout so the second call does not add the buttons twice. The test should check that EXTRA_STREAM has the "content" scheme, that the read-grant flag is set, and that the bytes read through the ContentResolver match R.raw.tone3.